The check in HomeActivity that decides whether PhoneStateService is already running is hard to read. Its local flag has a misleading member-style name that suggests a field and a second copy of something. The Intent construction also carries unnecessary class casts. Clean this up so the intent is obvious to the next reader, with no change to when or how the service is started.

Right now the code walks every running service from ActivityManager.getRunningServices and sets a local boolean, mServiceStarted2, when one matches PhoneStateService by class name. If none matches, it starts the service. That means ContextCompat.startForegroundService on Android O and later, and startService before that. The name breaks local-variable conventions, and the "2" hints at some other flag that doesn't exist here. A local named serviceRunning says exactly what the loop finds out. I'm keeping the loop as it is rather than adding a break or swapping in a helper, so the change stays a pure readability fix.

The (Class<?>) casts on PhoneStateService.class do nothing, because the Intent(Context, Class<?>) constructor already takes the class literal. Dropping them resolves to the same overload. Behavior, the SDK branch and the catch that only logs all stay identical. No callers outside this method use the local, so nothing else needs to change. A test would check that the service is started once when it isn't running and isn't started when it already is.